The receipt detail screens need to fetch a receipt's PDF from its address, show it, and share the same file. Nothing available today downloads a file and reports back. The download must stay off the main thread, and the screen must hear the result on the main thread: the saved file's name and path, or the reason it failed.

The class now only holds small parsing helpers, such as the one that splits a string into integers. Nothing downloads. The new receipt base fragment and the receipt detail fragment both call AuthNavDirections.downloadFile with a context, a DownloadCallback and the url. They expect onComplete(name, location) or onFailure(message), and then update views, so the callbacks must arrive on the main thread. I keep this to a plain thread that copies the stream into the cache folder. Each result is posted through a Handler on the main looper. The system download manager would put the file outside the app's cache, and sharing through FileProvider probably expects a cache location. I still need to check the provider's path configuration.

Edge cases: a url with no last path segment saves as "download". A later download with the same name overwrites the cached file, which is fine because share fetches the same receipt again. A failure can leave a partial file behind. A null exception message reaches the callback as the text "null" through String.valueOf, never as a null. onProgress is never called, and both callers leave it empty. A test should pin down four things: onComplete runs on the main thread with the file's name and absolute path under the cache dir, the fallback name, the copied bytes, and onFailure for an unreachable url.